The flag that the text file import screen keeps and hands back to its caller should be renamed, and every comment that names it should follow. Today the same value is read and written in several places: the result sent back to the caller, the back-button path, saved-state restore, state saving, and the success branch after an import. Stale mentions in comments would mislead readers. Behaviour must not change. The caller must still receive the same boolean under the same extra key, it must survive recreation, and once it is set by an import that saved cards it must stay set.

Right now the activity holds a private boolean, dataChanged, that starts false. When an import finishes without the error path, the success branch ORs it with whether result.getSavedCount() is above zero, so once set it stays set. onSaveInstanceState writes it under "KSIDUSIATF" and onCreate reads it back from that key. returnResult puts it in the result Intent under "KEDUSITF", sets RESULT_OK, unlocks orientation and finishes. onBackPressed calls returnResult before the default handling.

The work is a pure rename to keepSourceFile. The field declaration and all four code uses have to change together: the restore in onCreate, the put in onSaveInstanceState, the put in returnResult, and the OR in the success branch. The comments that name the field also have to change, namely the javadoc on returnResult and the note in onBackPressed. I keep the expression keepSourceFile || result.getSavedCount() > 0 as it is, so the sticky-true behaviour does not change.

The main thing I must not touch is the string keys. "KEDUSITF" is probably read by the calling activity, and "KSIDUSIATF" is the saved-state key. Renaming either alongside the field would quietly break the caller's reload or the restore after rotation. The type also stays boolean, so getBoolean and putBoolean are still correct. The javadoc above the field still describes the flag as set once an import has saved cards so the caller reloads its decks. That text needs a look so it reads sensibly with the new name, and any caller code or comments that talk about this extra should be checked too.

Since behaviour is meant to be identical, a test should pin the contract and not the name. After an import that saves at least one card, the result Intent carries true under "KEDUSITF". With no saved cards and a back press, it carries false. After a recreation the value read from "KSIDUSIATF" is what gets returned. A later import that saves nothing does not reset it to false.